Double-clicking an entry in the alerts list should open the edit screen for that alert, the same as pressing the Edit button. Today it does not do this. The list's click handling calls a method on the list itself instead of the screen's button handling. The double-click shortcut should behave exactly like the Edit button.

In the list entry's click handling, a selection enables removeButton and editButton. On a double click it calls this.func_148147_a(editButton). Here "this" is the inner list object, not GuiAlertsList. So the Edit button is never handled by the screen's func_146284_a, which is the switch on field_146127_k that opens GuiEditScreen and similar screens. What func_148147_a does on the list is unclear to me, and I'll check it. Either way it is not the screen's button dispatch. The fix is to call GuiAlertsList.this.func_146284_a(editButton) directly, so a double click runs through the same switch as a real press.

Calling it from the inner class is a problem while func_146284_a still declares throws IOException. The selection callback would then have to catch or rethrow. The switch only opens screens, so I drop the throws clause. Overriding without the checked exception is allowed. I still need to confirm that no other caller relies on it. A test should confirm that a double click on a selected entry opens the same screen the Edit button opens, and that a single click only enables the buttons.